Many composable lambda and callback classes here are typed against a project-local BinaryFunction interface (and sometimes UnaryFunction) rather than Kotlin's standard function types. As a result they do not fit cleanly where Compose and Kotlin APIs expect kotlin.jvm.functions types. Retype them to the standard types so they can be passed straight through.

Right now TrackSelectorLambda implements BinaryFunction, and its content field and constructor parameter are also BinaryFunction. Alongside that, onDismiss is already a kotlin.jvm.functions.Function1. The class is evidently a two-argument composable wrapper, likely taking a Composer and change flags. Compose content slots and Kotlin callers expect Function2, so the local interface gets in the way at every place one of these objects crosses into library code. Adding adapters would only put more wrappers around wrappers. The simpler fix is to retype the class, the field and the constructor as Function2, import Function2, and leave everything else alone.

The same swap has to happen across the other wrapper classes, for example OverlayDropdownMenuEntry, SectionContentComposable, BiLambdaDispatcher and DualFunction. ContentListLambda is the one that moves from UnaryFunction to Function1. Every construction site also needs checking so that it passes Function2 values. The invoke signature needs a look to make sure it matches Function2's invoke(Object, Object). Whether BinaryFunction can then be deleted depends on any remaining users. A compile of the whole module, plus a render check of the dropdown, is the real test.